On the project board, dragging lists and tasks stays enabled while viewing the archive or while a list is in select mode. Reordering should only be possible in the normal, non-archived board and never during a selection. Also, while a list is in select mode, the first action in its menu should restore the list from the archive rather than doing its usual job.

Right now the admin-rights setter turns on board dragging from three things: the new value, whether we are connecting (via GlobalUtils.isConnecting()), and the module's justAdminCanReorderTask(peer). It ignores isArchive and selectModeEnabledListId. So an admin can still drag items around while looking at archived lists or while picking items in a list. I want to add !isArchive and selectModeEnabledListId == 0L to that check, ahead of the suspend call. Probably the places that change the archive flag or the select mode also need to recompute drag permission. That still needs a look, because this setter only runs when admin rights change.

In the list menu handler, case 0 checks the orphan/selectable condition first. I want a select-mode check (selectModeEnabledListId != 0L) to run before it. For a non-orphan list, that path calls updateTaskListArchiveState(peer, taskListModel.randomId, false, true). For the orphan list it does nothing, since the orphan list cannot be archived. Tests should check three things: dragging is off when archived or in select mode, case 0 unarchives in select mode, and case 0 is a no-op on the orphan list.